The chip-read task has no way to end a read with an attach error on its own. Callers that hit an attach failure would otherwise have to copy the sequence ChipReadController's reportAttachError runs. The task should offer one entry point that logs the attach error, records an unexpected error and reports the failure for the current scan state.

Today CardReadTask3 can report a failure through reportFailure, but the attach-error ending lives elsewhere. Per the doc comment I'm writing, ChipReadController's reportAttachError logs "OnAttachError", records ErrorKind.UNEXPECTED and reports the failure, and onAttach does the same for a host that is not a listener. I want that ending available on the task itself as a public proceed method. It casts listener to ApplicantSession to log the event with an empty message. It casts logger to ChipDependencies, records the error on cameraScheduler.host, then calls reportFailure with the ScanState taken from ioScheduler.host.primary. That is the same place TaskRunner reads the state from, and TaskRunner now calls reportFailure there too.

The casts assume the task was built with those concrete types. That holds wherever TaskRunner already casts logger to ChipDependencies. The listener cast probably also holds, but I still need to check it against every place that constructs the task. The order matters: log, then record, then report, matching reportAttachError. A test should assert that one "OnAttachError" event, one UNEXPECTED record and one failure report for the primary ScanState all occur, in that order.